MainActivity turns off Android's main-thread network checks at startup, so any network call on the UI thread goes through silently and can freeze the screen. These checks should stay at their defaults, so such calls fail loudly and get fixed rather than hidden.

In onCreate, right after setting the toolbar and the "Demo Setări" title, MainActivity builds a StrictMode.ThreadPolicy with permitAll() and installs it, as its own comment says, to allow network calls on the main thread. That policy covers the whole main thread for the life of the process, not just this screen, so it hides every blocking network call on the main thread anywhere in the app. I am deleting that block and the now-unused StrictMode import. Tightening the policy to cover only some calls would still hide the real problem.

Any code that depends on the permissive policy, probably the work behind the ProgressDialog or whatever is reached through GlobalState, will now throw NetworkOnMainThreadException. I still need to check each network path and move it off the main thread if needed. A test should confirm that the main flows, and especially every request, still work with the default policy in place.